The project's logging helper is imported and called as `logging.Logger2`. That name is unclear, and it suggests a second logger exists beside some first one. Callers should use the plain name `Logger` everywhere: the downloading-videos dialog, the explore and trends fetchers, the extractors and the token fetcher. The behaviour and the messages should stay the same.

Right now `DownloadingVideosFragment` imports `logging.Logger2` and calls `Logger2.log` with the item, a `StringBuilder` message and the "videocheck" tag. It does this when deciding whether a dialog entry is a video or an image. Many other call sites do the same through `log`, `logUrl`, `logError`, `logThrowable` and `logException`. The only thing wrong is the name. I could add a `Logger` typealias and leave the old name in place. But keeping two names for one object just carries the confusion forward, so I'm renaming the declaration in the `logging` package and updating every import and call.

The arguments, message text and tags must not change. So the "downloadDialog:  this is video " text with its double space stays as it is, and so do the image/video branch conditions. I still need to check that no `Logger` already lives in the `logging` package and that no file still refers to `Logger2`. No behaviour test is needed. A clean compile, plus a search turning up no leftover `Logger2` references, confirms the rename.